When a connection attempt fails, the connector stays marked as connected. Any retry of connect then fails with an already-connected error unless the caller first calls disconnect. A failed connect should release whatever it opened and leave the connector ready for a plain retry.

In GanymedConnector.connect, the connected flag is flipped with compareAndSet before any work happens, and the comment says so openly: a failed connect leaves it true. The try block passes IOExceptions through unchanged and wraps other exceptions in IOException. Neither catch branch undoes anything. The flag stays set, this.connection may still hold a half-opened connection, and this.config keeps whatever was assigned. Callers have to know they must call disconnect first, and that is easy to miss.

I'll add a small private cleanup that both catch branches call before rethrowing. It closes and nulls the connection if one exists, clears config, and resets the flag last. I'm not reusing disconnect because it probably expects a fully established session and may have its own state checks, so that needs a look. The outdated comment has to be rewritten. A test should make connect fail, then check that a second connect gets past the AlreadyConnectedException check and that no connection is left open.